Reading the saved folder list in readFile leaks the underlying file stream whenever deserialization fails. A corrupt file, a class mismatch or an error partway through the loop all cause this. Repeated refreshes then pile up open file descriptors. The file should always be closed, whatever the outcome.

Right now readFile wraps an anonymous FileInputStream inside an ObjectInputStream, casts readObject to ArrayList<Folder>, rebuilds listVideos, and only then calls input.close() as the last statement in the try. Any exception along the way jumps to the catch, which just prints the stack trace. That covers a stream header that won't parse, a ClassCastException, or a failure while walking the folders. The stream is never closed on those paths. If the ObjectInputStream constructor itself throws, nothing even holds a reference to the FileInputStream that could close it.

I'll keep a FileInputStream reference declared before the try and close it in a finally, guarded for null and swallowing any close error. That way it can't replace the original exception. The existing input.close() on the success path can stay: closing the raw stream a second time is harmless.

The same pattern appears in the other readFile copies, and the recent-video lookup in StreamingVideoActivity gets the same treatment.

A test should feed a truncated or garbage file and check that the stream ends up closed. It should also check that listVideos keeps its previous contents when the failure happens before the clear.